The listener interface for game events is named SelectionListener2, which says nothing about its role and is easy to confuse with SelectionListener. It should be renamed throughout to a descriptive name, so readers can tell key/selection listeners apart from components that receive GameEvent callbacks.

Today the interface with the single onSelect(GameEvent) method is called SelectionListener2. It is used everywhere: FormWidget's addListener, removeListener and dispatch loop, BaseScreen, OptionsForm, RadioGroup, MenuScreen's soft-key forwarding, and several small listener classes. In ScreenManager, both createListItem overloads take it as a parameter, and createTextInput casts statusBar to it. Many classes, such as OptionsForm, implement both SelectionListener and SelectionListener2, which is why the explicit casts exist. The "2" suffix hides that the interface is about GameEvent delivery. So I'm renaming it to GameEventListener, a name that matches its one method's argument type.

This is a pure rename with no change in behaviour. In ScreenManager that means the two createListItem signatures and the statusBar cast. Every other file that implements, casts to, or checks instanceof against the old name has to move in step, along with the Javadoc that mentions it, or the build breaks. The casts must stay, because some classes implement both listener types and the casts pick which addListener overload applies. No test logic changes; a clean compile plus the existing behaviour of listener dispatch is what should hold.